Several model classes do their parameter null checks and field equality through helpers on a class called `util.collections.d_2`, whose purpose is unclear from its name. `LiveDataRowViewModel` is one of them. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the codebase, and behaviour stays unchanged.

In `LiveDataRowViewModel` there are four calls into `d_2`. The constructor calls `d_2.b(value, "value")`, `writeToParcel` calls `d_2.b(out, "out")`, and `readFromParcel` calls `d_2.b(parcel, "parcel")`. These read as not-null guards carrying the parameter name. `equals` calls `d_2.a` on the two `value` fields after comparing `title`. I will map the guard calls to `Intrinsics.checkNotNullParameter` with the same name strings, so any failure message still names the same parameter. I will route the equality call through `Intrinsics.a`. That keeps its short name, and I still need to confirm that the two-argument `a` on `Intrinsics` exists and compares the same way, including when both sides are null. I could wrap `d_2` behind a better-named local helper instead, but that would keep an unclear dependency alive, and the runtime class already provides these calls.

The parcel order stays as it is: the title is written first, then the value, and `readFromParcel` reads in that order. `readString()` can return null, and that result still goes through the constructor guard. The same import swap applies to `LiveDataModel`, `ScanInfo`, `Cause` and `MechanicalProductCheck`. `ScanPresenter` also needs its string helper, its default-constructor marker and its RxJava types moved over. Tests should check three things: a null `value` still throws, `equals` matches on title plus value, and a parcel round trip returns an equal object.